Several screens decide whether a server response succeeded by comparing its code with a bare 0. The tarot screen is one of them. The success code should be written once, under a shared name, so every screen agrees on what success means. Then a change to that value cannot leave some screens behind.

In TaroActivity, the result callback stores `taros` and `question` on the result. It then opens `TaroResultFragment` only when `result?.code == 0`. A null result fails that check and takes the error branch. The dice, beauty, palmistry, home tab and topic detail code use the same literal 0. Each copy of that magic number is a chance for the screens to drift apart.

The core utils package exposes a shared `Success` value, which I import from `com.tellalia.core.utils`. I compare against it here instead of adding a local constant or a helper on the result type, because a helper would still need a null-aware call for this nullable result. Assuming `Success` is an Int equal to 0, which I still need to confirm, the behaviour stays the same: the null-safe comparison is still false for a null result. The other screens get the same swap. A test should pin down three cases: code 0 shows the result fragment, a non-zero code goes to the error path, and a null result also goes to the error path.